On devices set to locales that use a comma as the decimal separator, such as German or French, the premium screens produce amounts like "85,40" instead of "85.40". Wanted: every two-decimal amount always uses a period separator, whatever the device language, so figures stay consistent and parseable.

Today the Gsp81 calculate handler builds its formatter as DecimalFormat("0.00") with no symbols, so Java takes the decimal separator from the default locale. The comment above it already promises output like "85.40", but under a comma locale the same value comes out as "85,40". These strings are probably parsed again later (for example with Double.parseDouble on the next screen), and that would fail or misread on a comma. The same construction appears in many sibling screens and in DataBaseHelperNew, so all of them need the same fix.

I pin the symbols to Locale.US through DecimalFormatSymbols.getInstance. This keeps the pattern, the HALF_EVEN rounding and the always-two-decimals behaviour exactly as the comment describes. It only fixes the separator, so I avoid switching to String.format or changing any rounding. The class needs imports for DecimalFormatSymbols and Locale. A test should run with the default locale set to Locale.GERMANY and assert that formatting 85.4 gives "85.40" and 0.125 gives "0.12".